The purchased-items screen is only tested when it is opened directly on its songs tab. Nothing checks the path a signed-in user actually takes: tapping 已购 on the "me" tab of the home fragment. That tap should open the purchased-items activity on the albums tab and list only the albums this user bought, for example "Harbour Lights" and not "River Days". If the button stops working, lands on the wrong screen or tab, or shows someone else's albums, we want a test to catch it.

The existing test in this class signs in, starts AlbumBuyedActivity with an intent for tab 1, waits for "Quiet Harbour", and checks that "Paper Lanterns" does not appear. It never touches MyHomeFragment, so it does not cover whether the "me" tab's purchase entry launches the right activity or how that screen loads. The class comment only mentions the songs tab. It should also say that the albums tab is where the 已购 entry lands.

I'll add a second test that starts from the fragment rather than a hand-built intent. MyHomeFragment needs a host, so I build a plain FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. I then wait for "Lin Yue" to appear before tapping, because the profile loads asynchronously and the purchase view may not be ready earlier. I click the "purchaseTv" view through Screens.view and use Screens.follow to launch whatever activity was started. Letting the fragment build the intent tests the real extras it passes. Asserting on the intent's component alone would prove less.

The test should pin three things: the launched activity's class equals AlbumBuyedActivity; "Harbour Lights" appears once loading settles; and "River Days" does not. The negative check matters. It shows the list is filtered to this user's purchases rather than being an unfiltered album list. The same user, 13800000001, keeps the fixture data consistent, and the existing AfterClass sign-out and server stop still covers cleanup. New imports are needed for assertEquals, Activity, FragmentActivity, MyHomeFragment and Robolectric.